Widget types across the watch face are written as bare integers: the painter's formatter registrations, the battery widgets, the four dial complications, the watch service defaults, the companion spinners and the iPhone settings buttons all pass values like 0, 1, 7, 8, 10, 11 and 18. Nobody reading these call sites can tell which widget is meant, and a mismatch between the painter, the service defaults and the config screens would go unnoticed. The widget type should be readable at every call site, and the values and behaviour should stay exactly as they are today.

Right now the painter calls mWidgetFormatter.addFormatter with 1, 18, 0 and 10, paired with "%s", "%s", "%s°%s" and "%s%s". newWidget builds BATT_WATCH with 18 and BATT_MOBILE with 1. newComplication builds WIDGET_A and WIDGET_D with 7, WIDGET_B with 0 and WIDGET_C with 11. I can read each number as a meaning from its context: 18 is the watch battery and 1 the phone battery. From the format strings, 0 is weather, since "%s°%s" is a temperature with its unit, and 10 is distance, a value and a unit. The service defaults and companion spinners use those same 7, 0, 11 and 7, and the iPhone path writes 8 for a complication. So 7 is steps, 11 is heart rate and 8 is the complication type. Nothing breaks today. The trouble is that these values are duplicated by hand across several modules with no shared definition.

The type definitions belong on InteractiveAreaWidget, since the widgets are built from it. That gives me TYPE_PHONE_BATTERY, TYPE_WATCH_BATTERY, TYPE_WEATHER, TYPE_DISTANCE, TYPE_STEPS, TYPE_HEART_RATE and TYPE_COMPLICATION, with the current integer values. The values must not change. They are stored in the config DataMap under keys like WIDGET_A, and the companion comment notes the type is also the index into R.array.widget_arrays. A renumbering would break saved settings and misalign the spinner. I am not switching to an enum for the same reason: the type has to stay an int key in the DataMap and a spinner index.

In this file only the formatter and widget constructions change. The A_DIAL_COMPLICATION to D_DIAL_COMPLICATION ids already exist here, and the shortcut values passed to newShortcut stay as plain numbers for now. The other call sites move in step. SettingsWidgetActivity writes the complication type and calls startComplicationChooser with the painter's slot ids, replacing 0 to 3. The watch service uses the named types in setDefaultValuesForMissingConfigKeys. It also spells out setDefaultSystemComplicationProvider with B_DIAL_COMPLICATION, SystemProviders.STEP_COUNT and ComplicationData.TYPE_SHORT_TEXT. I should confirm B_DIAL_COMPLICATION is 1 and that those SDK constants equal 4 and 3, and check any remaining call sites that still use literals.

A test should pin the constant values: weather 0, phone battery 1, steps 7, complication 8, distance 10, heart rate 11, watch battery 18. It should also check that the default config for WIDGET_A to WIDGET_D is unchanged on both the iPhone and non-iPhone paths.